The layer list cell renderer chooses each layer's icon by comparing `getLayerType()` against bare integers such as 0, 1, 2, 10 and 1000. Nothing in that method says which number means borehole, cross-section, terrain, geology and so on. If the layer type values are ever renumbered, the icons quietly go wrong with no compile error. I want the renderer to refer to the layer types by their meaning, using the same definitions as the rest of the profile window code. Every layer must keep showing exactly the icon it shows today.

At present `getLayerIcon` in `ProfileLayerListCellRenderer` is a chain of `if`/`else if` comparisons of `l.getLayerType()` against literal numbers: 0, 1, 2, 10, 3, 4, 5, 7, 8, 1000, 11, 15, 1001 and 12. Anything else falls through to `GENERIC_ICON`. The numbers work, but nothing links them to their meaning. Some of them, like 1000 and 1001, are clearly not a simple sequence, so a reader can't tell which layer kind each branch handles. Someone adding a type could also easily pick a number that collides.

The profile session API already names these types on `ProfileWindowLayer`. That class is in the `uk.ac.draviren.squirrel.api.session` package, next to `ProfileLayerable`. I'll import it and replace each literal with the matching constant: BOREHOLE, CROSS_SECTION, IMAGE, ANCHOR_IMAGE, BASEMAP, GRATICULE, LAYER_MODEL, SHAPE_LAYER, CSM_PHASE, TERRAIN, MARKERS, GRID, GEOLOGY and ANNOTATION_LAYER. I still need to confirm that each constant has exactly the value it replaces, especially TERRAIN as 1000 and GEOLOGY as 1001, or the mapping shifts silently. I also need to confirm they are int compile-time constants, so the `==` comparisons stay correct.

I'm keeping the `if` chain instead of switching to a `switch`. A `switch` would need the constants to be compile-time constants and would change the structure more than this cleanup calls for. The order of the branches and the icon for each stay the same. GEOLOGY still maps to `SECTION_ICON`, as type 1001 does now, so cross-section and geology layers share an icon. Types 6, 9, 13 and 14 have no branch and still get `GENERIC_ICON`, the same as any type without a named branch. I'm not adding new cases here. This is a change in naming only.

A useful test would build a `ProfileLayerable` stub for each named type, assert that `getLayerIcon` returns the expected icon, and check an unmapped value returns `GENERIC_ICON`. That pins the current mapping so any later renumbering of the constants shows up as a failing test, not a wrong icon.